On the event detail screen, two things can crash after the activity is recreated, for example on rotation. The fading header can lose its link to the navigation bar, and tapping the map button before the event has loaded fails. Both should behave correctly instead of crashing.

Right now topNavBar is probably only picked up in onAttach. After the activity is recreated, the fragment may attach before the activity has built its nav bar, so topNavBar stays null. onScrollChanged, which initViews calls, then likely hits that null when it fades the bar. I'll fetch the bar again from ClariceAgendaDetailActivity.getNavBar() in the creation path. It goes after flexibleSpace is computed and before initViews, because that is the point where it is first needed. Keeping the onAttach assignment is harmless. Re-fetching is simpler than guarding every use of topNavBar.

The map click listener opens or closes the map with mCurrentEvent. That field is null until the event loads, so an early tap would probably fail inside openMap. I'll return early when mCurrentEvent is null. This happens before isMapOpen flips, so the open/close pairing stays consistent and closeMap still cannot run without a mapFragment. A test should rotate the screen and scroll, and should also tap the map before the load finishes.